Our TGA decoder reads some valid files wrongly. Whenever a file has a non-empty image ID field, which byte 0 of the header gives the length of, the pixel and palette data come out shifted and the image is garbage. Color-mapped images whose palette does not start at entry 0 also map indices to the wrong colors. We want every image type to decode correctly in both cases: an ID field of any length, and a nonzero first palette entry. Files with no ID field and a palette starting at 0 must decode exactly as they do now.

Today the decoder sets `rleSkip` to a fixed 18 and treats that as the start of pixel or palette data for every image type. The TGA header has a length byte at offset 0 for an optional image ID field that sits between the 18-byte header and the color map or pixels. The code never reads that byte, so any file with an ID field has all later data misaligned by that many bytes. The fix at this point is to make `rleSkip` equal to 18 plus `data[0] & 0xff`. The true-color, grayscale and RLE paths then pick up the right start on their own, because they already take `rleSkip` as their offset. `dataOffset` for types 1 and 9 is also built from `rleSkip`, so the index and RLE streams move with it.

The palette is the awkward part. `decodeColorMapped` reads palette entries at `palette[18 + idx * 3 ...]` or `palette[18 + idx * 4 ...]` across eight nearly identical loops, and its callers pass the whole input array as the palette. Once an ID field is present, the palette actually starts at `rleSkip`, not at 18. I could add an offset parameter and edit all eight loops, but it is simpler to keep the "palette starts at byte 18 of its array" contract and pass `Arrays.copyOfRange(data, rleSkip - 18, data.length)`. Byte 18 of that copy is then byte `rleSkip` of the input. With no ID field the copy starts at 0, so the result matches today's output. The cost is one extra array copy per color-mapped image, which I accept. Both type 1 and type 9 need this, and type 9 still runs `checkRleSize` and `decodeRle` from `dataOffset`.

The second defect is in the index calculation. Each loop computes `data[...] & (255 - palOffset)`. When `palOffset` is 0 that is the intended `& 0xff`. For any other value it masks away bits instead of subtracting, which gives meaningless indices. The header's first-entry index means a stored pixel value maps to palette slot value minus first entry. So each loop should compute `(data[...] & 0xff) - palOffset`, assuming `palOffset` really holds that header field, which I should confirm where it is parsed. All eight occurrences in `decodeColorMapped`, across the 24-bit and 32-bit branches and both orientation branches, need the same edit, and I will update the comment about out-of-range indices to match.

On edge cases: a pixel value below the first entry now gives a negative `idx`. The existing `idx >= 0` guard turns that into opaque white in the 24-bit branch, and the 32-bit branch has the same guard. Indices past the palette end still go white through the existing upper bound checks. The `Arrays` import has to be added.

A truncated file whose ID length points past the end of the array is a concern. `copyOfRange` throws if its start exceeds the array length. The start is only `data[0] & 0xff`, but with a tiny array that could still happen, and the pixel decoders would probably fail on such input anyway. I should check whether an earlier length check covers it, or whether a clear `IOException` would be better than a runtime exception.

Tests should cover one image of each type (1, 2, 3, 9 and the RLE true-color and grayscale types) with a nonzero ID length, checking that the pixels match the same image with no ID field. They should also cover a color-mapped image with a nonzero first entry index whose pixels map to the expected palette colors, and a pixel value below the first entry that decodes to `0xffffffff`. Both bottom-up and top-down orientation flags should be included, for both 24-bit and 32-bit palettes.